The RTSP classes get their log and thread-name text from helper classes with unclear names like Strings$RTSPMessageLine, f$RTSPMessageLine and RTSPFeatures$d. Their names say nothing about where each string belongs, so the code is hard to read and maintain. Each class should look up its strings from a clearly named string holder, without changing behaviour.

Right now R5ProReceivedMessagTask.run builds the worker thread name, the warning on failure and the elapsed-time debug line from Strings$RTSPMessageLine.decrypt. RTSPEncoder and RTSPCodecFactory use the same holder. RTSPMinaConnection mixes f$RTSPMessageLine.B and RTSPFeatures$d.e, and RTSPMessage and RTSPSideStream use RTSPMessageLine$RTSPDecoder.decryptString. None of these names tells a reader which strings a class owns. I'm moving each call site onto a descriptively named holder with a decrypt or decryptString method. This task goes to RTSPCodecStrings, as do the encoder and the decoder-side trace in the factory. The factory's encoder trace moves to RTSPDecoderStrings.

Only the helper lookups change. The thread name is still restored to tname in the finally block, the connection local is still cleared, and elapsed time is still logged. The risk is that a new holder returns different text for a key, or that one is left out of the build. Any old references I miss will fail to compile. A test should check that the thread name is restored after run and that the log messages keep their argument placeholders.